The boost summary dialog no longer fits the code around it. The summary view state and the dismiss event now live in the boost view-model package under new field names. The pluralised-text helper and the subscription source type have changed too, and the layout's view IDs were renamed. As a result the dialog shows stale fields and binds to views that no longer exist. The dialog should render exactly what it shows today from the new state. Choosing to boost again should start the redemption together with its countdown timer, so the user sees the timer once the dialog closes.

Today the dialog imports its view state from `app.boost2` and its dismiss event from `subscriptionui`. `renderViewState` reads fields such as `summary`, `duration`, `showDuration`, `showLikes`, `likesCount`, `boostLabel`, `showCost`, `showMessages`, `messagesCount`, `showFactor` and `factor`. It writes them into views like `boostSummaryDescriptionTextView`, `boostLeftAndLikesGroup`, `discountValue`, `boostMessagesAndFactorGroup` and `boostMessagesTextView`. Plural text goes through a free `quantityString(activity, …)` helper. `BoostSummaryViewModel` now imports `BoostViewState` and `DismissEvent` from `boost.viewmodel`, and that state uses different names. The dialog has to follow, or the observer and the event switch point at the wrong types.

The mapping is mechanical, but I want each pairing to stay exact. `title` feeds `summaryText`. `description` feeds the duration view, and `useExtendedDescription` drives its visibility. `hasLikes` with `likeReceivedCount` replaces the likes branch. `label` replaces `boostLabel`. `hasInteractions` gates the cost group. `hasMessages` with `messageReceivedCount` fills the message count and its plural. `isHighInterest` with `multiplier` drives the header, which still reads as "3x" for a multiplier of 3. The view IDs move to `durationValue`, `discountGroup`, `discountLabel`, `costGroup` and `costAmount`, while `summaryText`, `discountAmount`, `costLabel` and `headerText` keep their names. The layout file still needs a look to confirm it really declares these IDs.

`showDiscount` and `showBoosts` are not among the new state's constructor fields, yet the dialog keeps reading them. I still need to check where they come from, perhaps extension properties elsewhere, before I trust that this builds. The plural calls move to the activity extension `getQuantityText`. For `SubscriptionSource` I import `PremiumFeature` under the old name with an alias. That keeps every later use in the file untouched, instead of renaming each call site in the same pass. A plain rename would be cleaner long term, but it would widen the edit for no change in behaviour.

The ordering quirk stays on purpose in the structure. If both `hasLikes` and `showBoosts` are true, the boosts block runs second and overwrites `discountLabel` and `discountAmount`, and the comment is updated to say `hasLikes`. `costLabel` and `headerText` are only ever made visible here and never hidden again in this function, which matches the current flow. Their starting visibility probably comes from the layout, and that is worth checking after the ID renames.

On the `ValreRioEvent` branch I switch from `redeemRffBoost` to `redeemRffBoostAndShowCountDownTimer` on the activity-scoped `BoostViewModel`. The existing comment still holds. That model outlives the dialog, which is dismissed right after with `dismissAllowingStateLoss`, so the timer can start after the dialog is gone. I need to confirm that the method exists on `BoostViewModel` with no arguments. `DismissEvent` keeps the same handling and only its package changes. The new sealed `BoostEvent` in `boost.viewmodel` also declares `ValreRioEvent` and `UpgradeEvent`, so those imports stay consistent.

A test should feed the dialog a few `BoostViewState` combinations and check the visible views and their text. It should cover likes only, boosts only, both together with boosts winning, and messages with and without a high multiplier, where the header reads "Nx". Plurals should come from `boost_summary_likes` and `boost_summary_messages` with the matching counts. A separate check should confirm that `ValreRioEvent` calls the redemption-with-countdown method on the shared model before the dialog dismisses, and that `DismissEvent` only dismisses.